The settings view holders get their view bindings through a shared factory keyed by bare integers (26 for the header, 29 for text, and so on). A wrong number silently binds the wrong layout. Each holder should bind its own generated binding class directly, with the `bind` signature matching the base class's nullable list.

Today HeaderViewHolder declares its binding as `ViewBindingProperty(BindingFactory(26))`. The integer is meaningless where it is used. Nothing at compile time ties 26 to ItemHeaderBinding, and each sibling holder uses its own magic number. The delegate library already offers a `viewBinding` helper, and with its `getValue` operator I can pass `ItemHeaderBinding::bind` instead. The type then comes straight from the generated class, and the `app.ui.binding4.BindingFactory` import can go. Keeping the factory and naming the constants would still leave a hand-maintained table.

I am also changing `bind` to take `List<Any?>?` for `settingsItems`. This is probably because SettingsViewHolder's abstract signature is being loosened at the same time, so every override has to follow, including the Text, Footer, Option, CardState, BonusAvailability, Exchange, DestructiveOption and FamilySettings holders. The header body never reads the list, so the nullability does no harm there. It still casts `settingsItem` to Header. A test should check that each holder inflates and binds its own layout without a ClassCastException.